The wrench and grassbrush item classes expose their registered Item through a static field called "block". That name is misleading: these are plain items, not blocks, and anyone reading code like WrenchItem.block or GrassbrushItem.block is pushed to think a block is involved. The field should carry a name that says it holds an item. Every reference needs to follow the new name so the project still compiles. This covers the item group icon and the mod's tests. Registry lookups, item behaviour and what the tests assert should stay exactly as they are.

Right now WrenchItem and GrassbrushItem each declare a public static final Item named block. It is annotated with @ObjectHolder for "as2:wrench" and "as2:grassbrush" respectively and starts as null until the holder is filled. The type is Item, yet the name says block. That sits awkwardly next to LavaInfibarrelBlock.block and WaterInfibarrelBlock.block, which really are blocks and which the tests reach through func_199767_j to get their items. MinerBootsItem already names its field after what it holds, boots. So the item classes follow no single convention, and the wrench and brush are the ones that mislead.

The fix is to rename the field to item in both classes. The @ObjectHolder annotation and its registry names stay the same. Object holders take their target from the annotation value, not from the field name, so injection should behave the same. I considered leaving block and adding a second field as an alias. That would mean two holders for one object, or a non-final copy that could be read before it is filled. Neither is worth it for a field that only a few places touch. A clean rename is the honest option. I'll leave the block classes alone, since block is correct there.

Other places have to follow. AS2ItemGroup builds its tab icon in func_78016_d from the wrench field. The comment there explains that the icon depends on that field being non-null, which holds only once the ObjectHolder is filled. Both the code and the comment need the new name. The procedures imported by these item classes, PROWrenchToggleProcedure and PROGrassbrushProcedure, may also refer to the fields. I still need to check those and any recipe or event handlers, and a full compile will catch anything I miss.

The test class uses the old name heavily. The registry assertions compare WrenchItem.block and GrassbrushItem.block against ForgeRegistries.ITEMS lookups. The item group check compares the wrench against the tab icon's item. The Grassbrush nested class builds its ItemStack from the field and calls func_195939_a, func_179218_a, func_77644_a and func_111205_h on it. The wrench test creates the stack, rotates a lava infibarrel through func_195939_a, toggles direction with func_77659_a, and checks func_77634_r and getContainerItem. Each of these becomes .item. The values asserted stay the same: the damage of 1 and then 3, the modifiers of 2.0 and -3.0, the facing changes from NORTH to EAST and back, and a container item with damage 0.

Those tests are the safety net for the rename, so their meaning must not change. The assertSame checks against the registry matter most. They show that the renamed field is still injected with the same registered object. That is the one place a rename could plausibly go wrong at runtime, not just at compile time. The tab icon assertion covers the item group path too. I don't need new tests, only the existing ones running green under the new name.

There is one edge case. Anything outside this source tree that reads the fields by reflection, or another mod linking against them, would break. This is a public static field, but probably nothing outside the mod depends on it. I'll search for string references to the old field name before finishing.